The IntStack class is hard to read because its parameters and locals have meaningless names such as i, j, ai, flag and intstack. When reading setValue(int i, int j) or peek(int i), you cannot tell which argument is an index and which is a value. Callers and maintainers have to read method bodies to work out what each argument means. I'd like the names in this class to describe their roles: index, value, capacity, the other stack, the new array. Behaviour must stay exactly the same. The class is small and widely used, so it should read clearly.

IntStack is a growable int array with a count. It doubles on push when full. It halves in pop when the array is more than twice the count and count is above one. Every method gets its arguments under names that say nothing. setValue(int i, int j) writes j at slot i. The constructor takes i as a capacity. peek(int i) reads slot i. indexOf(int i) scans downward for the value i. equals and copy both call the other stack intstack. The grow and shrink paths both name the temporary array ai, and equals keeps its result in flag. Nothing is wrong with the logic. The trouble is that index and value look alike in the signatures, which invites swapped arguments at call sites.

The fix is a pure rename. setValue becomes (index, value), the constructor takes capacity, peek takes index, indexOf and push take value, and equals and copy take other. The shrink buffer becomes smaller, the grow buffer becomes larger, and the flag becomes equal. I am leaving the loop counters alone, i in equals and j in indexOf. Short loop variables are idiomatic, and renaming them adds churn without clarity. I also considered restructuring equals so it returns directly rather than carrying a flag, but that is a change in form, not naming, so I keep the flag and only rename it.

I need to be careful that no renamed local shadows a field. The only field touched is data, plus count, and none of the new names collide with either. Java parameter names are not part of the method signature, so callers elsewhere need no changes. Probably nothing reflects on parameter names, but that is worth a quick check. The existing comments about shrinking, top-down scanning and capacity-independent comparison still hold as written.

Behaviour is unchanged, so existing tests should pass untouched. A small test is still worth pinning down. Push past the initial capacity of 4 and pop back down to exercise both the grow and shrink paths. Check that indexOf returns the highest matching index. Check that equals ignores capacity. Check that copy into a larger stack keeps that stack's array and copies count elements.